Each rule's name is written out as a string literal in two separate places: in the implementation constructors and in the name-to-class lookup in ScanJobImpl.getRuleClass. A typo or rename on one side would quietly make a rule fail to resolve. Each name should have one authoritative definition that every place uses.

LiveTrace2dRuleImpl passes the literal "LiveTrace2dRule" to its ThinningRuleImpl super constructor, both in the no-argument form and in the one that also takes thinning. getRuleClass in ScanJobImpl compares the incoming name against the same literal to return LiveTrace2dRule.class. Nothing ties these two strings together. The other rule implementations follow the same pattern: ThinningRuleImpl, LiveTrace3dRuleImpl, Grid2dRuleImpl, ImageRuleImpl and the simple logical rules. The cleanest anchor is a NAME constant on each rule interface, since the lookup already references the interface classes and each Impl implements its interface.

I'll switch both LiveTrace2dRuleImpl constructors to LiveTrace2dRule.NAME. I'll make the same change in the other Impl constructors and in every branch of getRuleClass. The constant's value must stay exactly "LiveTrace2dRule", because lookups are case-sensitive and persisted names probably depend on it. A test should check that getRuleClass(new LiveTrace2dRuleImpl().getName()) returns LiveTrace2dRule.class, or the equivalent on whatever name accessor the base class provides, and do the same for each rule.